There is no automated way to start the game the way the emulator does and check that its opening works. I want a headless test that boots the MIDlet, answers the sound question, and verifies that the main menu appears and responds to left and right. Shutdown must also keep stopping the game loop cleanly.

Right now `MainMIDlet` keeps the canvas in a private static `gameLoop`, so nothing outside the class can reach the running `GameCanvas3`. A test started through MicroEmulator's headless entry point then has no handle on the canvas or the game state it needs to drive. The shutdown path stops the loop through `gameLoop.game.running` and clears `gameLoop.game`. The canvas now holds its tick thread as `ticker`, a `GameCanvas` thread with a volatile `running` flag, so the shutdown code has to stop and release `ticker` instead.

I'm making `gameLoop` package-private rather than adding a getter. The test lives in the same default package and only reads it, so this is the smallest opening. The test should wait until both `gameLoop` and its `ticker` are non-null before it touches anything. After that it should pin down a sequence. The sound question (state 700, page 3) comes first. The left soft key sets sound and music on and moves to page 2. The menu then arrives with state 100 and selection 0. Right and left cycle the selection. Shutdown only checks `gameLoop` for null, so I still need to check that `ticker` is always set by then.